When the device uses a comma as the decimal separator, money amounts break. Opening the edit form for a chore with a money reward and saving it again, without changing anything, should keep the amount, for example $12.50. Opening the payout dialog and confirming the prefilled amount should pay out the whole money balance. Both prefilled fields are formatted for the locale, so they show "12,50", and that text does not come back as the same amount. Amounts should survive these round trips in every locale.

Two places prefill a money text field from stored cents. In `ChoreForm` the chore's money reward is formatted with `String.format("%.2f", ...)`. In `PayoutDialog` the positive balance is formatted with `"%.2f".format(...)`. Both forms use the default locale, so under a German locale 1250 cents becomes "12,50" and not "12.50". The code that parses these fields on save probably expects a dot. The comma text then fails to parse or gives the wrong number, so saving the form unchanged, or accepting the prefilled payout, does not keep the amount.

The smallest fix is to pin the format to `Locale.ROOT` in both places. The prefill then always uses the dot form that the parser reads back. I could make the parser accept commas as well, but the prefill comments already say the value looks like "12.50". Fixing the formatter keeps one canonical text form and leaves parsing alone. The chore form file needs a `java.util.Locale` import. The payout dialog's file needs one too, unless it already imports it.

The tests should set the default locale to `Locale.GERMANY` and restore it in a `finally`, so other tests are not affected. In the chore test I give a chore a money reward of 12.50, reopen it under comma decimals and save without edits. Then I check that the dialog closes and "$12.50" still shows. In the payout test I open the dialog under comma decimals, confirm the prefilled amount, and wait until the stored `balanceFor` the person has `moneyCents` of 0. That shows the whole balance was paid and not a wrong or rejected amount.